The province, city and store lookup methods in StoreLocatorLogic each run a query, read the rows into a list and close the database, but they never close the cursor they read from. Every lookup therefore leaves a cursor open, and these build up over repeated searches. Each lookup should release its cursor once it is done with it, and what it returns should not change.

Each lookup method in StoreLocatorLogic follows the same pattern. It obtains a cursor named result, walks it to fill a list of provinces, cities or stores, calls storesDb.CloseDatabase(), and returns the list. There are ten of these methods. In none of them is result closed, so the cursor's resources stay held until something else collects them. The fix belongs at the single point where each method finishes with the cursor: after the loop and before CloseDatabase. The cursor is done with by then, and closing it before its database keeps the usual order. I could restructure each method around try/finally, which would also cover exceptions thrown while rows are read. For now I am matching the file's existing straight-line style and adding a close call in each method. Whether a mid-loop failure needs a finally can be looked at separately.

Returned values stay the same because the lists are fully built before the close. Related work elsewhere in this pass cleans up a lingering GPS listener in StoreLocation and guards against a brand with no stores. An empty result set should be fine here, because an empty cursor closes normally. A test could run each lookup and check that its results still match what the code returns today. Checking that no cursor stays open afterwards is probably harder to pin down under Robolectric.